The finale result screen keeps each seat's score total in four fields named t1 to t4. Nothing in those names says which seat is which. Readers have to rely on a comment saying they run south, west, north, east, and then translate each one by hand in the total helpers, the totals row, the winner star and badge checks, and the wallet payout. That makes it easy to compare or pay out the wrong seat. Each total should be named after its seat, so the winner and wallet logic can be read and checked directly, and the screen should behave exactly as it does now.

The screen holds four protected floats, t1 to t4. A Javadoc line above them says they are in south, west, north, east order and decide the winner and the wallet change in show(). They are used in many places. The four per-seat helpers add StatsServer scores into them: eastPlayerTotal adds into t4, northPlayerTotal into t3, southPlayerTotal into t1 and westPlayerTotal into t2. The totals row draws each one at y 210 in its column. The star placement and the winner badge in show() both run the same four-way comparison chain. Later in show(), t1 together with the other three totals decides whether the south player's wallet gains money, loses money or stays the same.

None of that is wrong in itself, but every reading requires a mental lookup. In the comparison chains, a line like "t3 >= t1 && t3 >= t2 && t3 >= t4" gives no hint that it means "north is highest". The wallet block reads "t1 != 0" when it means the south total. The west helper's Javadoc even has to spell out "t2, the west total". Naming the fields southTotal, westTotal, northTotal and eastTotal removes that translation everywhere, and the Javadoc on the helpers can refer to the fields by name.

I could leave the fields alone and add more comments, or wrap the totals in an array indexed by a seat constant. Comments drift from the code and don't help at the point of use. An array would change the field types and every access pattern for no real gain, since there are always exactly four seats with fixed screen positions. A plain rename keeps the same types, the same protected visibility and the same order. The only change is the identifiers, so the behaviour can't shift.

Because this is a rename, I have to keep every condition intact. That includes the ">=" comparisons, the south-west-north-east order that breaks ties in both the star and the badge code, the "!= 0" guard on the south total, and the coordinates attached to each branch. The show() block that overwrites the helper sums with getRoundwiseScores totals stays as it is. The helpers still add onto the current value without resetting it first, and I am not touching that here. Each of the four swaps has to map consistently: t1 to south, t2 to west, t3 to north, t4 to east. Mixing up two of them would still compile and would quietly move the winner badge or the payout.

The fields are protected, so a subclass or a class in the same package could read t1 to t4 by name. Before renaming, I need to search the project for any outside reference to them. If one turns up, it has to be renamed in the same change or it won't compile. Inside this class, the rendering code, the two winner chains, the four helpers, the show() assignments, the wallet block and the Javadoc all need updating together.

A test should show that behaviour doesn't move. With given per-round scores, the totals row should display the same four values. The winner badge and star should land on the same seat, including when two seats tie and the earlier one in south-west-north-east order wins. The south wallet should change by the same amount for a winning total, a zero total, and a nonzero losing total.